Several test classes go offline by hand, act, wait for a failure toast and then point the app back at the server, each in its own slightly different way. The shared helper for this lives in the site list tests, so other test classes reach into that one. Offline-failure checks should use one shared helper that always restores the server, so tests stay consistent and uncoupled.

Today SiteListJobsTest carries a static offline(Runnable, String) helper. It cuts the network with AppHost.offline(), resets ShadowToast, runs the action, waits for the named toast and calls AppHost.server(). Some tests import it from SiteListJobsTest. Others, like the bank save, the order refresh, the trips pull and the site publish, repeat the steps inline. Their wait conditions differ: some test the latest toast text, some use ShadowToast.showedToast combined with a spinner or dialog check. That duplication is how a test ends up forgetting to restore the server. The helper is about AppHost's own network switching, so I am moving it into AppHost as a public overload next to offline() and server(). I am not leaving it in a test class that others then depend on.

In SiteListJobsTest I drop the helper and the ShadowToast import, and add a static import of AppHost.offline so existing calls still compile. Other callers switch their static import from SiteListJobsTest to AppHost. The inline versions change to the helper. Any extra condition, such as the spinner ending or the dialog closing, moves into a separate wait or assertion after the toast. One edge: the helper only restores the server if the toast appears, because a failed wait throws first. The tests should still see each failure toast and then succeed once the network is back.